The navigation drawer's view and the punch-out dialog's buttons have generic names (navigationView, negativeButton, positiveButton). These make NavigationActivity hard to read and don't say which button confirms or cancels. They should get short, descriptive names that are used consistently everywhere they are referenced.

Right now NavigationDrawerBinding exposes the drawer's NavigationView as navigationView. It takes it through its constructor alongside appBar and drawerLayout. NavigationActivity reaches through that field to set the item-selected listener, read the menu, re-check the last item before opening the report, and fetch header view 0 for the attendance switch and the user name and email. The binding field probably follows the view's id in the drawer layout. So I am renaming the layout id to nav_view, which gives navView. Editing only the Java field would drift from the id the next time the layout changes.

Every use in NavigationActivity has to move to binding.navView. The same pass renames the dialog's buttons to punchOutCancelButton and punchOutConfirmButton. The layouts holding those ids, and any other code still using the old names, still need a look. A build plus a quick check that the drawer menu, header and dialog buttons still work is the real test.